Some playback tests in AppTest are too weak or tangled. The reconnect test checks only that the player is still playing after a later wait. It cannot catch a later retry that reconnects again. One test checks both network loss and a ringing call, so a failure does not say which one broke. Network loss is not checked to send the stop broadcast. The tests should fail precisely when either behaviour regresses.

The reconnect test ends with a 30 second wait and then checks that the info text reads "Now Playing" and that getMediaPlayerPlaying is true. That shows a later try did not stop playback. It does not show that no later try reconnected: a second reconnect would leave the player playing and the test would still pass. A count is stronger. I'll use Collections.frequency over host.broadcasts and expect "broadcast.audio.play" exactly twice, once for the first play and once for the recovery. That needs the java.util.Collections import. The count depends on the harness recording each play broadcast once. Since the host now idles the ReconnectThread and poller loopers directly instead of only sleeping, it probably does, but the counting is worth a look.

The combined test starts with "ring" and never checks "offline" from a cold start. I'll split it into networkLossStopsPlaybackOnlyWhilePlaying and ringingCallStopsPlaybackOnlyWhilePlaying. Each one sends its event while idle and expects no broadcasts. It then plays, sends the event again, and expects "Stopped". The network test also pins "broadcast.audio.stop" as the last broadcast.